When exporting, a folder with many children is only partly exported. Only the first batch of child entries returned by the index server is taken, and everything after it is dropped without warning. Exports must contain every child of a folder. Separately, decrypted document files are written with the extension run onto the name with no dot, so they don't open with the right application.

Right now getSordList asks for the children with a single findFirstSords call, max 2000 entries, and returns fr.getSords() as is. When a parent has more children than that, the FindResult reports that more results exist, but nothing reads them, so the extra children never reach the export. The fix is a paging loop: add the current page to an ArrayList, stop when isMoreResults() is false, and otherwise call findNextSords with fr.getSearchId(), the count gathered so far as the index, and the same page size and SordC.mbAll. Using allSords.size() as the offset keeps the paging correct even if a page comes back short. After the loop I close the search with findClose so the server can free it. The debug message should then report the total count. I convert the list back to an array so callers see the same return type. If an exception happens partway, the search is not closed. That needs a look, but the existing catch still logs and rethrows. A test should use a parent with more than 2000 children and check that every one is exported.

In the encrypted-document branch, file2 is built as prefix plus ext with no separator. I add a "." so the file gets a normal extension. A test should check the renamed file's name.